After a first sign-in, the password home page is shown inside the logon flow, but it ignores the logon flow's navigation commands. This leaves the user with no way to move on to the home screen. When the page is hosted by the logon activity, it should respond to those commands too.

Right now PasswordHomeFragment casts its injected viewModel to PasswordViewModel and hands it to super.subscribeToViewModel, so only password commands reach it. After a first sign-in the same fragment sits in the logon graph under LogonActivity. There the command that leads home probably comes from LogonViewModel, so nothing in this fragment hears it and the user stays stuck. The file already imports LogonViewModel, but only this password view model is subscribed.

My fix is to also subscribe to the activity-scoped LogonViewModel, taken from a ViewModelProvider on requireActivity() with the injected viewModelFactory. I do this only when getActivity() is a LogonActivity. Scoping to the activity matters because a fragment-scoped provider would create a fresh LogonViewModel that never emits. The instanceof guard keeps the usual password screen unchanged when another activity hosts it. I still need to check that the base class can take two subscriptions without the second replacing the first. A test should host the fragment in LogonActivity and check that a logon command navigates home. It should also check that a different host gets no logon subscription.